Across the Sky device views, findViewById results are still cast by hand to RecyclerView, TextView, CheckBox and similar types. Those casts are now redundant, and the IDE and lint flag them. The view-lookup code should read cleanly and consistently without the casts, and behaviour should stay exactly as it is.

In SkyAirQualityView the recyclerView field is set from findViewById(R.id.recyclerViewActivityExample) with an explicit (RecyclerView) cast. In MyViewHolder, title and checkBox are set with (TextView) and (CheckBox) casts on itemView.findViewById. I think the project's findViewById is the generic <T extends View> form. That is probably why the casts are redundant here. Dropping them lets the compiler infer T from the assignment target, and the runtime check still happens as before. A wrong id would throw the same ClassCastException at the same point.

I only drop the casts. I don't rename the fields or move any initialisation. The same cleanup is going into SkyPauseView, SkyAiringView, SkyFanSpeedView, SkyModeView and the other views so they all match. There is no behaviour to test. The check is that the build compiles, and that the list screens still inflate and respond to row clicks.